The Room insertion adapters for the reward and brand entities override members with opaque names such as b(), d() and o1(), so it is hard to tell what each override does. They should use the library's real method names so they read clearly and are easy to maintain.

In RewardCategoryInsertAdapter the override that returns the INSERT OR REPLACE SQL is named b(). The one that fills the statement from a RewardCategoryEntity is named d(). A null tag is bound through statement.o1(3). Elsewhere in the same method the plain bindString calls already carry their readable names. So one class mixes two naming schemes, and nothing tells a reader that b() is the query, d() is the binder and o1 binds NULL. The sibling adapters show the same pattern with I0 and X0 for string and long binding. I rename to createQuery, bind and bindNull, the names the surrounding code uses for the same roles.

Renaming alone is not enough to be safe. I still need to confirm that the base class and SupportSQLiteStatement really declare createQuery, bind, bindNull, bindString and bindLong. Otherwise @Override stops matching and the build breaks. RewardCategoryEntity's behaviour should stay the same, including NULL for a null tag. The other adapters need the same renames. A test should insert an entity with a null tag and one with a set tag, then read both back.